The share-and-earn screens under "Mine" misbehave when their money figures do not arrive cleanly. If the session has expired by the time a user opens share-and-earn, the request fails and the loading overlay may stay up, leaving the screen stuck. Separately, if a user opens commission details and backs out before the slow server answers, the late reply may cause trouble once the screen is gone. The wanted outcome is that a failed request shows the "未登录或登录已过期" toast and leaves the screen usable, and that leaving the details early safely returns the user to share-and-earn.

The existing ShareTest covers other paths: invite codes, the friend list, the "邀请码不正确" toast. Nothing covers the two ways the figures can go wrong. In the first, the token is no longer valid on the server when ShareAndEarnActivity loads. In the second, the user leaves CommissionDetailActivity while its request is still pending. I suspect the loading view is only hidden on the success path, and that the details callback touches views after the activity is finished. I still need to check this against the activity code and fix whatever the tests expose.

For the expired session, I log in normally and open main_tab5. Then I overwrite the stored token through AccountRepository.saveToken with a value the server does not recognise, and click share_and_earn. After a short wait I want the "未登录或登录已过期" toast among the toasts, and no #base_loading_view left in the dump. Corrupting the token this way is more direct than logging out, because logging out would probably keep the screen from opening at all.

For the early exit, I need the server to answer late without adding a delay hook to the fake server. Holding the lock on its "store" field, reached through ReflectionHelpers, should block the handler. While it is held I click earn_detail and go back, then release the lock and wait. The assertion is that the top activity is ShareAndEarnActivity, which means the late callback neither crashes nor reopens anything. This relies on the server synchronising on that field, which I should confirm.